On the checkpoint idle screen, fingerprint template sync has several loose ends. If the sync stream fails, the screen stays marked as syncing forever: later time ticks never retry the sync, and fingerprint reading stays paused. While the Synel hardware is being written, the fingerprint status widget does not follow the sync progress. Leaving the screen can leave a progress callback registered on the sync service. The authentication method returned by the kiosk's required sync is never shown in the screen state. All of these should behave correctly so kiosks recover on their own.

Today syncFingerprintTemplates sets isFingerprintTemplateSyncInProgress to true before it subscribes to fingerprintTemplateSync.sync(). The comment says the flag is cleared only in onNextTemplateSync, when a status has both isTableSync and isSynelSync false. The subscriber is built with KotlinCustomDisposableObserver.getSuccessOnly, so an error probably goes nowhere useful. If the stream errors before a clean status arrives, the flag stays true and every later time tick skips the sync. Also, if a Synel status had already paused reading, reading never resumes. I want to add a doOnError on the chain, placed after observeOn, so it runs on the UI scheduler and touches the view model state there. It clears the flag and calls resumeFingerprint. I prefer this to changing getSuccessOnly to take an error callback, because that helper is probably shared elsewhere and this fix stays local.

For progress: onNextTemplateSync pauses fingerprint reading when status.isSynelSync is true. Nothing in that path routes progress to the widget, even though it is made visible using the same flag. I will call fingerprintTemplateSync.attachSyncProgressListener(syncProgressListener) next to pauseFingerprint. I still need to check whether attaching twice (on repeated Synel statuses) is idempotent or stacks listeners, and whether pausing fingerprint reading detaches the listener. The "attached again" wording in the new comment suggests that it does. Once a listener can be attached, onCleared has to call detachSyncProgressListener. Otherwise the sync service keeps a reference to a cleared view model. I put that call beside the existing disposals.

Separately, onKioskRequiredSyncComplete reads the current model and builds the subtitle from it, but it never stores syncResult.authMethod. I will write authMethod into the model first, so the state read right after, and the pinpad-mode subtitle logic, sees the new method.

Tests should cover the following. An error from sync() clears the in-progress flag, calls resumeFingerprint, and lets the next tick start a new sync. A status with isSynelSync true both pauses reading and attaches syncProgressListener. onCleared detaches the listener. After onKioskRequiredSyncComplete, the model holds the authMethod from the result.